The camera screen plays the shutter click on every shot, even when the user has switched camera sound off in the settings. The settings toggle does not reach the shooting path at all, so people who turned the sound off for quiet places still hear a click. The shot should make the shutter sound only while the settings' camera sound is on, which is the default, and stay silent when it is off. Everything else about a shot should behave as before: the capture itself, the haptic feedback and the saved photo.

Today `shoot` sets `capturing` to true and then calls `PrintHelper.shutter()` unconditionally, followed by the long-press haptic and the capture itself. `CameraRepository` already carries the user's choice as `soundToggleFlow`, keyed `soundEnabled`, but nothing on this path reads it. That missing read is the whole bug.

The fix is to read the current value once at shot time with `soundToggleFlow.first()` and call `shutter()` only when it is true. `first()` suspends, so I launch it on the `scope` that `shoot` already takes. Only the sound goes into that coroutine. The haptic and the capture stay synchronous, so shot timing does not depend on a datastore read. The click may now lag the shot by however long that read takes, which I accept. I prefer `first()` to collecting the flow into Compose state. A collected state would need an initial value, and a shot fired before the first emission arrives would then use that placeholder rather than the user's setting. Reading per shot always uses the stored value.

The tests in this file should pin down both states. The existing flash-on test runs with default settings, so after the shot it should see exactly one `MediaActionSound.SHUTTER_CLICK` play via `ShadowMediaActionSound.getPlayCount`. That also confirms the default is on and that one shot makes one click. The custom-preset test first turns sound off with `setSoundEnabled(false)`, then asserts zero plays after the photo is stored. These assertions probably rely on `PrintHelper.shutter()` using `MediaActionSound`, which I still need to confirm. The repository state lives beyond a single test, so that test has to restore `setSoundEnabled(true)` in its cleanup next to deleting the preset. Otherwise later tests would inherit silence and the one-click assertion could fail depending on test order.